When the gift panel in a video room is opened before the gift catalogue has been cached, it stays empty. The gifts only appear the next time the panel is closed and opened again. The panel that is already open should fill itself once the catalogue arrives, so viewers do not have to reopen it to send a gift.

Right now onCreateView copies the gifts whose category is "6" from the shared App.giftModels cache into gifts. After that, onResume calls loadGifts only when the cache is empty. Because onCreateView runs first, a panel opened with an empty cache builds an empty pager. When loadGifts later fills App.giftModels, it also fills App.multiLick, but nothing repopulates this panel. The existing comments even say so. The test helper works around it by closing and reopening the panel when the adapter count is 0.

I'll fix it at the end of the loadGifts callback. It posts to handler, so the UI work runs on the main thread. If gifts is still empty and mPager exists, I filter the cache for category "6" and call initViewPager again. I'm not rerunning the whole view setup. I'm using "6".equals(...) so a null category is skipped, just as the onCreateView filter skips it. The gifts.isEmpty() guard means a panel that was already filled is not duplicated. Checking mPager probably covers a callback that arrives before the views exist. The comments in onResume and onCreateView need updating to match. The test helper can drop its reopen and wait until the pager adapter count is above 0. Backend.freshProcess should clear App.giftModels, so every test starts from an empty cache and the late-arrival path is the one that gets exercised.